Reminders for customised regimen plans never go off. When a plan is saved and the notification service is started with an ID, the service looks that ID up in the saved preferences and does nothing else, so no alarms are scheduled. Users who customise a plan expect a reminder at each planned time. The service should also drop reminders that no longer apply and schedule those of every saved plan afresh.

Right now onStartCommand reads the "ID" extra and calls share.contains(Id) on the "REGIMEN_FOR_WEEK_DAY" preferences, then throws the result away. Nothing is ever handed to the handler, so no alarm is set. Scheduling only the plan named by the ID also looks fragile, because replacing one plan would leave the old plan's alarms behind. So I'll treat the ID as a trigger. If the service kept a list from an earlier run, I send it with message 1300 to cancel those times. Then I build a fresh list of Cure from every stored plan and send it with 1200 to set them. The handler's handling of 1200 and 1300 still needs a look to confirm they set and cancel alarms as I expect.

The stored values are JSON strings, which I parse with fastjson. A constitution plan is stored with "week" and "remind" and has no Cure entries of its own, so I skip any value containing "remind". The previous list lives in a field, so the cancel step only covers alarms this same service instance set. A test should save a customised plan, run the service with the intent the screen started, and check that alarms are scheduled. It should then run the service again and check that the old times are replaced, not doubled.